Actor's box dimensions sit in fields named targetX and speed, and Hero's real movement speed sits in speed2. Anyone reading collision or centring code is misled into thinking the code uses a target coordinate and a velocity. The fields should read as what they hold: width, height, and the hero's speed.

Today Actor keeps its bounding-box size in targetX and speed. Hero.setTier copies the tier size into both, collision code passes them to GameUtil.rectsOverlap as width and height, and centring math uses posX + targetX / 2. Hero also has speed2, the pixels moved per update, because the name speed was already taken by the box height. The names are wrong, and that invites bugs, for example someone adding to speed and expecting faster movement when it actually grows the hitbox. Changing behaviour is not the goal; only the names change. The fix is to rename targetX to width and speed to height on Actor, then rename Hero.speed2 to speed. That is better than adding width/height accessors over the old fields, because the old names would stay and keep misleading readers.

Every reader has to follow, including TileMap, BattleScreen, BossStage, Hero's doc comments, and this test's rectsOverlap calls, which check that the aim marker lies at the hero and that actors touch the hero. The order matters: targetX and speed on Actor must become width and height before speed2 takes the freed name, or Hero.speed would hide the inherited field. I still need to check the other Actor subclasses for uses I haven't reached, and any place that really meant targetX as a target coordinate. The existing tests should pass unchanged once their field references are updated.